Store points with a brand are not tracked per store. Just after a store takes up a brand's task, opening that brand's task list should show 0 points and no "记录不存在" error. After switching to a second store, the list should show that store's own points and tasks, not the first store's. Points and tasks must belong to the store currently selected.

The task-list tests already check one case. After the store joins 伊利, the brand shows up with its "乳制品与冷饮，新品铺货任务". For the first store, TaskListActivity shows 320 as currentPoint_tv. Two cases are still unchecked. The first is a store that has just been linked to a brand and has no points record yet. The user should see 0 there, not a "记录不存在" toast. The second is switching stores with PUT store/switch/2, the 人民路店. The list should reload that store's points, 80, and its own tasks. Probably the backend path for joining and switching still needs work so a points row exists per store and brand.

I am extending the existing tests rather than writing new ones, so the seeded data stays the same. In the join test I click 伊利, open the next screen, wait until currentPoint_tv reads "0", and check that the toast is not "记录不存在". In the second test I switch with the same token and start the same intent. I then check for 80 and that "新品陈列拍照" is gone. Under "进行中" the list should show "冷柜陈列检查" and not "月度订货满5000元". I use idleUntil because the text loads asynchronously.